The product editor's method for ticking products from a '0'/'1' mask is called setTextAt. The name suggests it writes text at a position, so readers of the departure, arrival and connection screens misread what the default-products call does. It should be renamed to say it sets products, and every caller updated.

This screen builds a TextEditor and clears it with setState(""). When the config holds ANAB_DEF, it passes that string to editor.setTextAt(0, ...). It does this once at construction and again on reset, then snapshots getSelection, getProductCode and toString. According to its own doc comment, setTextAt ticks products from a '0'/'1' mask starting at position start. It has nothing to do with text. Renaming it setProducts makes these default-loading lines say what they do. I prefer a rename to a comment at each call site because the misleading name sits in the method itself, and setState in TextEditor calls it too.

The rename has to land everywhere at once or the build breaks. That covers both ANAB_DEF calls here, TextEditor's own setState path and its doc example, the DepartureScreen calls, and the VERB_DEF and products calls in ConnectionRequestForm. DepartureScreen's timeField also becomes productEditor. I should still search for any other callers. Behaviour is unchanged, so a test only needs to show that a default mask like "11000000000000" still ticks products 0 and 1 after a reset.